The generated view binding classes, including the one for the detail roles layout, reach the data binding library through short, unclear names for the default component and the inflate helper. They should use the library's descriptive names so the code is readable and builds against its documented API.

The three-argument inflate first checks the patch proxy and returns its result if it is supported. Otherwise it delegates to the deprecated four-argument inflate, passing androidx.databinding.g.a() as the component. That overload always inflates R.layout.is_fragment_item_detail_roles through ViewDataBinding.a and casts the result to ItemDetailRolesBinding. What g.a and a actually do is unclear from their names. I read them as the default-component getter and the internal inflate routine, so I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. I still need to confirm that these methods exist in the library version we depend on and that their signatures match.

This is a rename only. The patch-proxy check, the layout and the cast stay as they are, and the comment that names the default component also needs updating. The same pattern appears in many other binding classes, so I apply the change to all of them consistently. A test should check that the three-argument inflate returns an ItemDetailRolesBinding for this layout, that attachToRoot is honoured, and that a supported patch result is still returned unchanged.